The DMS payment list service still reads its criteria from the old `app.filter.FilterCriteria`, using approval-filter and return-type accessors. The filter dialog now works with a shared criteria object that names these values "status" and "payment type". The list should be filtered by what the user picks there: approval status, and regular payment versus return adjustment. Today the two sides do not line up.

The service copies the filter's approval value into `PaymentListCriteriaDto.setApprovalFilter`. It maps the return type to the DTO's `returnAdjustment` flag by comparing it with `AdjustmentType.RETURN_ADJUSTMENT.getName()` (true) and `REGULAR_PAYMENT.getName()` (false). Any other value, or null, leaves the flag unset. The criteria class it imports is the old one in `app.filter`. The shared `FilterCriteria` exposes `getStatus()` and `getPaymentType()` instead, so the service has to follow it. I could add `getApprovalFilter`/`getReturnType` aliases to the new class. That would leave two names for one field, so I'd rather switch the import and call the new getters. The DTO's `approvalFilter` name stays as it is, since that is what the server expects.

The mapping logic should not change. A null status sends no approval filter. A payment type that is neither enum name still leaves `returnAdjustment` null rather than false. `PaymentListRequest` reads the approval value the same way, so it moves to `getStatus()` too. Other callers that build or read the old criteria class probably need a look. A test should pin the mapping down: a status passes straight through, RETURN_ADJUSTMENT gives true, REGULAR_PAYMENT gives false, and both an unknown type and a null type leave the flag null.